The remix game screen no longer builds against the APIs around it. The report dialog helper is now called on a Context, and the remix view model exposes its option texts and current question index in a different form. Answer results can also carry a user id that may be null. The remix fragment needs to catch up so the project compiles again. Blocking a user, showing option texts, the prep screen titles and score bubble placement should all behave exactly as they do now. This matters because the whole app cannot build until this screen follows suit.

Today the fragment calls getReportDialog(requireContext()) with a trailing lambda when the block-user button is tapped. It reads viewModel.optionTexts and viewModel.currentQuestionIndex as plain properties, and getScoreBubbleTargetCoordinates takes a non-null answeredUserId. Nearby code is moving the same way: GameFragment now calls requireContext().getReportDialog, and elsewhere property-style access is swapped for functions or the reverse. So the report helper is probably now an extension on Context, and the remix view model probably exposes getOptionTexts() and getCurrentQuestionIndex() as functions. I need to confirm that in the view model. The answered user id is probably nullable wherever it comes from, which is why the coordinate helper has to accept String?.

I am keeping each edit to a call-site adaptation and leaving the logic alone. The block-user lambda still reports the user and restarts the app. The option block still checks that the texts are non-empty before reading indices 0 and 1, and the comment still says a non-empty list must hold at least two entries. The prep titles still pick the song string from index 1, 2 or 3 and the question string from whether the index is even. I could read getOptionTexts() once into a local, but a getter is probably cheap and stable within one call, so calling it directly keeps the shape unchanged. I also need to check that viewModel.isMe accepts a nullable id. When the id is null, isMe presumably returns false, so the bubble goes through the branch that is not "me". That seems right, but someone should look at it.

A test should pin down the score bubble target. Per the existing comment, a panel at x 100, width 300 and bubble width 60 gives x = 340, and a bubble height of 41 gives y = clLocal.y - 20. It should also cover the title chosen for each question index, and that both option views get the texts at indices 0 and 1.